The certificate capture camera page leaks or misbehaves when it opens and closes. When the fragment is destroyed, a failure while stopping the preview skips the rest of the cleanup, so the camera device and worker thread may stay open. The image reader is never released at all, and the preview's SurfaceTexture is left unreleased when the view goes away. The camera open callback and the surface-ready callback can also race, so the preview may be set up twice or not at all. Teardown should release everything reliably, and preview startup should happen exactly once.

Right now onDestroy wraps everything in one try block. If session.stopRepeating() throws, for example because the session is already closed, control jumps straight to the catch. Then device.close() and handlerThread.quitSafely() never run. The imageReader is never closed in that path either, so its buffers stay around. onSurfaceTextureDestroyed returns false, which keeps TextureView from releasing the SurfaceTexture. Nothing else here releases it, so it probably leaks each time the page goes away.

I'll split the stop-repeating call into its own try/catch, so a failure there cannot skip closing the device. The imageReader close goes next to the device close, before the thread quits. For the surface, returning true is simpler than tracking the texture and releasing it myself. surfaceTexture stays a field, but after destroy nothing should use it, and that needs a quick check.

The startup race works like this. CameraStateCallback.onOpened sets device and checks surfaceTexture. onSurfaceTextureAvailable sets surfaceTexture and checks device. If these run on different threads, which is likely since the camera callback probably runs on the handler thread, both may see the other as null, or both may see it set, so initCameraDevice runs zero times or twice. I'll synchronize both blocks on the fragment instance, using AcquisitionCertificateFragment.this inside the inner class, so exactly one of them starts the preview. The lock is held during initCameraDevice, so that call should not block for long. A test should check that the preview starts once whatever order the callbacks fire in, and that when stopRepeating throws, the device, reader and thread are still closed.